The features screen, the grid of tiles for device list, track history, fence, tag, product, SIM, recordings and About or Account, is written against a layer of helpers with unclear names: single-letter query calls, opaque holder fields, and a "formatter" that is used for substring checks. It does not read or build cleanly against the real AndroidX Navigation, EventBus, ObjectBox, Kotlin runtime and RecyclerView adapter libraries the app uses. Please move this screen onto those libraries' real APIs without changing which tile opens which destination, when the "no dog" hint appears, or how a returned login is handled.

Right now onItemClick takes the tapped item from the adapter's raw items field and casts it to Feature. It compares the item's title with localized strings, and the first equal title picks the destination. The device list and track history branches get a BoxStore from d_2.b, run a query through builder.h and builder.o, and show a hint through f_2.b0 when no dog matches. Every navigation call goes through NavigationHelper.findNavController. The binding delegate comes from f_2.l0, and the language check for About versus Account is ImeiFormatter.contains on NavigationHelper.getLanguage(). It is unclear what most of these names mean, so the screen is hard to read and does not map onto the libraries it really depends on.

The fix is to call each library by its real API. Navigation goes through NavHostFragment.findNavController. The Dog query uses equal on Dog_.delete (false) and Dog_.isShow (true), then order on Dog_.sort. The BoxStore comes from the ObjectBox holder, the toast and viewBinding delegate come from the expansion helpers, the substring checks use StringsKt.contains with CountryUtils.INSTANCE.getLanguage(), and the property array and null checks use KProperty, PropertyReference1Impl and Intrinsics.throwUninitializedPropertyAccessException. On the adapter side, BaseQuickAdapter gives getData(), setOnItemClickListener(this) and setList(items) in place of poking fields directly. The EventBus imports move to org.greenrobot.eventbus. I could add another thin wrapper layer instead, but that would keep the indirection that makes this file unclear. The sibling fragments (Help, About, BluetoothHelp) are getting the same treatment, so the screens stay consistent.

Some spots need more than a rename. The layout manager was built as new GridLayoutManager(3), next to a dead read of GridLayoutManager.P and a getContext() call whose result was thrown away. The real constructor takes the context and a span count of 3, so I pass getContext() in and drop the stray statements. The binding's root field becomes rootView. The back stack entry came from backQueue.lastOrNull(). I'll use getCurrentBackStackEntry(), which is probably the same entry here, though that deserves a check. It can still be null, so the null guard stays, and the comment that mentions lastOrNull should be reworded.

The login observer was a LoginSuccessCallback inside a CallbackObserver. I'll write it as a lambda on the view lifecycle owner. When "LOGIN_SUCCESS" arrives as true, the lambda writes false back into the SavedStateHandle, so a returned login is taken only once and does not fire again when the view is recreated. Before settling on this I still need to confirm what that callback did beyond consuming the flag, such as refreshing the screen, and carry any such behaviour over.

Edge cases stay as they are. A null item leaves the title null, so nothing matches. A non-Feature item still throws ClassCastException. The SIM tile is still matched on the literal "SIM卡". Navigation exceptions stay swallowed in the branches that catch them. Offline map, fence and device list still forward this fragment's arguments, while the others pass null or the product web-URL bundle. ToMap is still removed from the sticky events before the pop, and Move2Tag still is not. ViewTypeAdapter has to really extend BaseQuickAdapter for these calls to type-check, and FeaturesBinder has to fit the viewBinding helper's signature. Both still need a look.

Tests should pin down several things. Tapping device list or track history with an empty filtered Dog box shows the no-dog hint and does not navigate. With a visible, non-deleted dog, each tap reaches its action ID. The grid has three columns and eight tiles, with About for the sv, es, pt, pl, hr and bg languages and Account otherwise. Setting LOGIN_SUCCESS to true on the current entry's saved state is reset to false.